Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant and trigger lint/IDE warnings. Clean them up so the view lookups read simply and the warnings go away, with behaviour unchanged.

In the PerformanceTimeAdapter ViewHolder, the constructor looks up checkbox, tvTime, tvAddress and llAll with findViewById and casts each result to CheckBox, TextView or LinearLayout. The fields are already typed. That suggests findViewById is the generic version (Android API 26 / support libraries), which infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and activities: PerformanceDateAdapter, ParkInfoAdapter, LoginActivity, RegisterActivity, AuthActivity and others.

I'm simply dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and leaves behaviour identical. Before relying on this, I still need to confirm that compileSdk is at least 26 and that the rootView type here is a plain View whose findViewById is generic. Otherwise the code won't compile. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it did with explicit casts. No new test is needed. A successful build plus the existing screens inflating correctly is enough.